When removing offline entries from the lock fails, the app gives the user no feedback and the loading dialog stays up. When a permission write to the device fails, the app still pushes the permission update as if it had worked. After any failure, the next attempt can resume mid-list. Failures should end the run cleanly and the next run should start fresh.

The batch walks unSubscribeListBean with currentIndex, calling removeOffline for each randomNum. In the failure branch it only calls sendBroadcastToTimer("1"). The loading dialog is never dismissed, no message appears, and currentIndex keeps its old value. In the permission-result branch, when data[1] == 0, it calls updateUserPermission() before showing "权限设置失败". That treats a failed device write like a success, and it also does not reset state or call the timer broadcast.

In the delete-failure branch I reset currentIndex to 0, show "删除失败", dismiss loadingDialog and keep the timer broadcast. In the permission-failure branch I drop the updateUserPermission() call, reset currentIndex and send "1" in the same way, which probably resumes the timer that "0" paused. Resetting only on failure is not enough, because a stale index could also come from an earlier interrupted run. So when the TAG == 4 response loads a new list, I also set currentIndex to 0 before checking totalNum. A test should fail a removal and then a permission write, and check that the dialog closes, the toast appears, no permission update is sent, and the next list starts at index 0.